The data-binding implementation classes call base-class members by one-letter names, such as n, s, q, o and h, instead of the ViewDataBinding names they refer to. This makes them hard to read, and they do not line up with the data-binding API they depend on. The calls and overrides should use the real, descriptive ViewDataBinding method names, and their behaviour should stay exactly as it is.

In this stories binding class, the public constructor builds its bindings array through ViewDataBinding.n with a size of 3. The private constructor clears the root's tag and then calls s(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls q(). The class also overrides o(localFieldId, object, fieldId), which returns false, and h(), which resets mDirtyFlags to 0. These short names stand for mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The plan is to use those names directly and leave the arguments, the lock and the flag values as they are. I am not adding wrappers or aliases, because the overrides only take effect if they match the real base-class signatures. An aliasing layer would keep the confusion and could hide an override that no longer overrides anything.

The other binding Impl classes follow the same pattern, so they get the same renames, including comments that mention h() or q() by name. The rename has to be complete: if a class keeps protected h() while the base class expects executeBindings(), it probably fails to compile, or it stops being called. The @Override annotations are the safety net here, because they make the compiler reject any missed override name. Further Impl classes beyond these still need a look. For testing, it is enough to build the project and inflate each affected layout, then check that invalidateAll still leads to a rebind and that the root tag gets set.